Switching between list and grid view in the resource list loses the user's place: the list does not stay where the user was looking. After a toggle it should show the same item that was at the top before. The comment on finishing action mode also describes its flag wrongly and should be corrected.

When the view mode toggles, the code records the first visible position before calling setFileViewModeList. It reads it from gridLayoutManager when fileMode is 1 and from listLayoutManager otherwise. The comment just above notes that buildLayoutManager replaces both instances and their scroll state. So those fields are probably not the manager attached to the RecyclerView at that moment, and findFirstVisibleItemPosition on a detached or stale manager gives a wrong value or -1. The manager that actually tracks the current scroll is probably linearLayoutManager. I'll read from it in both branches rather than keep choosing by mode, because the mode-specific fields are what go stale. It still needs checking that linearLayoutManager is assigned and attached before this point, and how a position of -1 (empty list) is handled when the scroll is restored.

Separately, the comment in onFinishActionMode says the drawer, padding and bottom navigation come back only when an item action was performed. I'll reword the comment to say that FilesActionMode passes whether an action mode was shown, whether or not an item action was performed. A test should toggle the mode in both directions after scrolling and assert that the same first item stays visible.